The generated binding for the icon-and-text item layout calls and overrides base-class methods under short, unclear names (u, z, r, y, q, i) that probably do not match the standard data binding API. It also lacks the variable and field-change hooks that every binding must provide. The binding should build against the regular ViewDataBinding contract and behave as it does now.

Today the constructor fills its three-slot objects array through u(bindingComponent, view, 3, null, SPARSE_INT_ARRAY), then calls z(view) and r(). r() sets mDirtyFlags to 0x1 and calls y(). q() reports whether mDirtyFlags is non-zero, and i() only clears the flags, since this layout binds nothing. The @Override annotations on r, q and i only hold if the base class declares those names, and it is unclear that it does. The standard base instead expects invalidateAll, hasPendingBindings and executeBindings, with mapBindings, setRootTag and requestRebind as helpers. It also requires setVariable and onFieldChange, which this class does not implement, so the class probably does not compile against it.

I will rename each call and override to its standard name and keep the bodies as they are. Adding alias methods to a shared base would hide the mismatch and would have to be repeated in every binding. The same rename is going into the other generated bindings, such as TitleSubtitleBindingImpl and FlagPanelBindingImpl. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. Bindings with a variable, like FlagPanelBindingImpl, dispatch id 6 instead. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable rejects any id.